The codebase carries its own mutable single-value holder, MutableHolder, for capturing results out of callbacks and lambdas. Kotlin's standard library already provides this. Use the standard Kotlin reference box everywhere instead, so that there is one holder convention and a local duplicate no longer needs maintaining.

Right now PermissionSelection gets a MutableHolder from ChatController. When the transform grants a denial, it writes denial.rule into the holder's value field, and the controller then reads that back to decide whether to send anything. ChangeHandler uses the same pattern but reads the holder through a field called g instead of value, which is unclear and inconsistent. Kotlin's Ref.ObjectRef already does this job through a single field, element. Switching to it removes the duplicate type, and every caller ends up reading and writing the same field name.

This is a mechanical swap. The field and constructor parameter types change, the import is added, and value becomes element. The holder's callers need the same edit, including ChatController, SuspendTaskState, DisposableAction, ChangeHandler and the Kotlin coroutine classes. Further call sites probably exist, and I still need to search for them before MutableHolder can go. A test should check two things. Granting a permission at an index leaves that denial's rule in element and marks the denial true. No match leaves element null, so nothing is sent.